On the settlement form in SettledActivity, picking an ID-card photo while the upload token never arrived (for example with no network) gives the merchant no message about the failed upload. The screen should show "图片上传失败，请稍后再试" and keep the warning mark beside the photo visible. Otherwise the merchant believes the photo was accepted.

Probably the upload step in SettledActivity takes the photo result and hands it to an uploader that only exists once the upload token has been fetched. When that request fails, no uploader is ever built, so the picked photo goes nowhere and no message appears. The shop-management and add-dish screens have the same gap, and the same rule goes there too. Uploads that fail after the token arrives also have to stop the save with that message. I would rather show the message at the moment of the upload than disable the photo buttons, because the token can also expire later.

The settlement test grants the camera and storage permissions and runs offline, so the server is down and then restarted on the same port. It opens the form, picks a gallery image for iv_dutyCardFront, then checks the toast text and that iv_img_warn1 stays visible. That visibility check pins down that the warning mark is not cleared for a photo that never uploaded.